In the game scene, the field that holds the Parse record for a newly created player is named `Message`. That name says nothing about what the field holds, and its capital letter makes it look like a type. It should be renamed to describe a player record, so that the new-player save flow is easier to follow. Behaviour must not change.

The private ParseObject field `Message` is built as a "user" ParseObject when a new youtuber player is created, and the player's `res.nameSelected` goes in under "name". It is then saved with saveInBackground. In the SaveCallback, when the error is null, its objectId is read and written to both `db.updateParseId` and `user.setParseId`. The field's doc comment already calls it the Parse object for a newly created player. Only the identifier is misleading, and it reads like a class name. I'll rename it to `parseUser`, which matches the "user" class name it is created with.

Every reference has to change together: the declaration, the construction and put, the saveInBackground call, and the getObjectId read inside the callback. The callback reads the field and not a local variable, so missing that one reference would break compilation. I should also search the rest of the class for any other use of `Message`. Nothing at runtime should differ, so I'll rely on the build to confirm the rename, plus a quick run of new-player creation to check that the objectId is still stored.